The tabs screen class in the tabs package is named MainActivity, but it is a Fragment that hosts the pager, tab strip and options menu inside LinphoneActivity. The name misleads anyone reading the listeners, the profile and contact screens, or the voicemail tests into thinking it is an activity. It should carry a name that says it is the tabs fragment, with every reference updated. No behaviour should change.

MainActivity extends Fragment and holds static viewPager, tabLayout, optionsMenu and chatTabActive so the listeners can reach them. TabSelectedListener takes the instance, keeps it in a field already called tabsFragment, and reaches the statics through the class name. If the last tab (moreTabIndex, which is 4 when chat is enabled) is tapped, it reselects selectedTab and calls showMoreMenu on the LinphoneActivity. Otherwise it collapses the search item and moves the pager. The naming is the only problem. The field name already admits the class is a fragment, and the comment saying the tab order is "built in MainActivity" points readers at an activity that does not exist.

I'm renaming the class to TabsFragment and not adding an alias or wrapper, because a second name for the same statics would only keep the confusion alive. That means updating the listener's field and constructor types, the static references, and the comment. The same edits are needed in TabPageChangeListener, in the imports and optionsMenu uses in EditUserProfileFragment and the contact screen, and in VoicemailTest. The constructor parameter stays named mainActivity for now, which is harmless. Since the class is public in the tabs package, layouts, the manifest or fragment tags that name it by string probably need a look too. The compiler won't catch those. No new test is needed. The existing voicemail tests should still pass once they use the new name, which shows the rename kept behaviour intact.